The duty list pages badly. Scrolling to the bottom of a tab can ask the server for the same next page several times while one request is still loading, so rows get duplicated. If I tap "late" and switch back to the first tab before the late page arrives, that page can land in the wrong list. The tab buttons can also send an employee id of "null" when no employee is set. I want each next page requested once at a time, every page shown only in its own tab, and no request made without a real employee.

Today each tab's scroll listener checks its own guard flag: isRequestingAllData, isRequestingLateData or isRequestingMissedData. The guard does nothing, though. The flag is never set to true before viewModel.getAllDutyList runs, and it is set back to false at the end of the same branch. Every scroll event that reaches the last fully visible item therefore fires another request for pageCounter+1 while the earlier one is still loading. The fix is to set the flag to true just before the request and to clear it only when that request is finished. The response observer already clears a flag inside each dataType branch, so that is where it belongs. I also have to stop the listeners from resetting it.

Reading the observer, the "late" branch clears isRequestingMissedData instead of isRequestingLateData. That slip becomes serious once the guard actually works: the late tab would stay locked after its first extra page. That branch needs to clear the late flag.

Failures need care too. At present only an error that carries a message hides the loader and reaches onError. If the flags were cleared only on success, one failed request would stop a tab from paging for good. In the ERROR case I don't know which tab the failed request belonged to, so I clear all three flags, and I do it before the message check so an error without a message also releases them. Clearing a flag for a tab that had nothing in flight costs nothing.

The wrong-tab problem comes from one LiveData serving all three tabs, with the observer routing each page by the dataType selected when the page arrives. If a late page is still loading when the user goes back to the first tab, it arrives while dataType is "all" and goes into the wrong adapter. The activity can't tell the pages apart, so I'll make the view model drop a page that was requested for a tab other than the current one, and update the comment next to the when block to say so. I'd rather keep the single LiveData and filter at the source than split it into three streams, because that would touch far more of this screen.

Two smaller fixes belong with this. The onClick handlers build the id with employeeData?.id.toString(), which sends the string "null" when there is no employee. The scroll listeners already use employeeId?.let, so the buttons should do the same and skip the request. The setup block runs in lifecycleScope.launch(Dispatchers.IO). It reads the intent extra into employeeData and probably goes on to touch views or set up observers that belong on the main thread, so it should use the default dispatcher of lifecycleScope, and then the Dispatchers import can go.

A test should hold the first list at 10 rows and scroll to the end. It should then send one more scroll event there while page 2 is loading, and check that exactly one request went out for type=all with page=2 and that the list ends up with 12 rows. It should then hold back the late response, tap late, switch back to the first tab, and release the late response. After that, the first list should show its 10 rows and the late list 0, so the late page went nowhere.